In the UGC tools list, recycled rows keep the previous item's name when the new item has no extend data, so the wrong label appears. Tapping a tool image while its row is being removed or rebound can also crash. Both should behave correctly.

Right now `convert` loads the image and sets the name only when `item.getExtend()` is non-null. Otherwise it leaves the text view alone. Because the adapter recycles ViewHolders, a row that showed one item's name keeps that text when it is rebound to an item without extend. The fix is to clear the text in the else branch, using an empty string. A hidden view or a placeholder would also work, but an empty string keeps the layout unchanged. The comment above that branch needs updating too.

In the click listener, `getData().get(getAdapterPosition())` runs with no guard. During removal or a layout pass, `getAdapterPosition()` can return a negative value (NO_POSITION), and `get` then throws. I read the position once and return early if it is below zero.

Tests should check that a holder bound first to an item with a name and then to one without extend shows empty text, and that a click at a negative position does nothing and does not throw.